The Room DAO implementations in app.database.dao, starting with ContactUseDaoImpl, are hard to read and maintain. They refer to the database, queries and statements through short, meaningless type and method names. Their Javadoc explains transaction behaviour in those same terms ("p() is skipped while l() still runs"), so nobody can tell what the code or its comments mean. The goal is for these DAOs to read in Room's own vocabulary, with comments that say the same thing in those terms and no change in behaviour. The banner query should also fill the correct Banner field from the image_url column.

ContactUseDaoImpl holds its database as an o_2. Its deleteAll calls b(), acquires an f_2 via deleteAdapter.a(), calls c(), runs n() on the statement, then p(), and in finally calls l() followed by deleteAdapter.c(acquire). insert follows the same pattern around insertAdapter.e(banners). getData builds a q_2 with q_2.m(0, sql), opens a Cursor through androidx.activity.o_2.P, and resolves each column with m_2.u. The shapes are plain: assert off the main thread, begin a transaction, execute, mark it successful, end it, release the statement. I want the names to say that directly.

So I am mapping each call to the Room API it matches. b() becomes assertNotMainThread, c() beginTransaction, p() setTransactionSuccessful and l() endTransaction. On the delete adapter, a() and c() become acquire and release, and the statement's n() becomes executeUpdateDelete. e() becomes insert. q_2.m(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0); note the argument order flips. The cursor open becomes DBUtil.query(database, statement, false, null), and m_2.u becomes CursorUtil.getColumnIndexOrThrow. The types are RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. I could add a thin wrapper that keeps the old names and forwards to Room. That would leave two vocabularies in the code and keep the comments unreadable, so I am using the library types directly.

The Javadoc has to move with the code. It describes the guarantees in the old method names, for example that deleteAdapter.c runs after database.l on both paths, and that p is skipped if insertAdapter.e throws. I will restate each sentence in the new names without changing what it claims. The claims still hold: release stays in finally after endTransaction, and setTransactionSuccessful stays after the insert call inside try.

The same mechanical rename applies to BankDaoImpl, UserPermissionDaoImpl, ShippingMethodDaoImpl and the other DAOs in the package. They share the same deleteAll/insertAll/getData skeleton. The insert and delete adapter classes probably need matching renames (acquire, release, insert, bind) so these calls compile, and I still need to look at each one. The constructor parameter named RoomDatabase now shadows the type name. That is legal but awkward, and I am leaving it for now to keep the change focused.

In getData, the image_url column is assigned to _item.imageUrl. It has to land in whichever Banner field actually holds that column, and the target here becomes caption. I need to check the Banner model to confirm caption is the field it exposes for this value and that setters like setLink still line up. Otherwise the banner image will be silently null or misplaced. The other columns keep their existing null checks: isNull, then null or getString.

Edge cases are few because the control flow is unchanged. If executeUpdateDelete or insert throws, endTransaction must still run and the transaction must not be marked successful. The delete statement must be released even on failure. getColumnIndexOrThrow keeps the throwing behaviour that the old lookup had, so a missing column still fails loudly. A test against an in-memory Room database should insert a few banners and read them back through getData. It should check that image_url ends up in the expected Banner field and that null columns come back null. It should also check that deleteAll empties contactUses. A failing insert should leave the table unchanged, which shows the rollback path is intact.